Several test classes each carry their own copy of the code that opens a key container and of the code that captures what a program prints. The copies have drifted: this test opens the DAJCE container without reading its label first, and it captures only standard output, so exception traces printed to standard error never reach the assertions. Every test should open containers and capture output the same way, matching the program's own steps.

Right now `open` in DAKeyAppTest creates a `KeyFactory.DAJCE` key, calls `initializeKey`, `openSession(0, "")` and `setName`, but skips `getLabel`. Other tests do read the label before opening the session. `machinePrograms` swaps out `System.out` by hand, runs `DAJCEFullTest.main` and `TestDA.main`, restores the stream in a finally block, and decodes the bytes as UTF-8. `System.err` is left alone, so a stack trace from either program goes to the console and not into the text the assertions check.

I'd rather point this class at the shared helpers in `Fixtures` than keep a fixed private copy. A private copy is how the drift started. `open` becomes a call with the DAJCE spec, an empty pin and the key number. `printed` takes a lambda, so its callback interface must allow checked exceptions because both `main` methods throw. Once the manual redirection is gone, the `ByteArrayOutputStream` and `PrintStream` imports are unused and should go.

Two behaviour shifts need a look. First, DAJCE now gets a `getLabel` call before `openSession`, and I should confirm that this neither fails nor changes state for that provider. Second, standard error is now merged into the captured text. `machinePrograms` counts occurrences of "测试成功！" and expects 4, and it slices the text between "对称加密，解密测试." and "Algorithm: SSF33". Anything written to stderr inside that range would change the slice, so the test should still pin the count of 4 and the single SSF33 failure in the symmetric section.